The auth internals still refer to backend types by opaque names such as l0_2, t0_2, u_2 and t_2. Fields and methods read as b, o, zzb and a. This makes the sign-in and token flow hard to follow and risky to change. The goal is for these types and members to carry names that say what they are, with no change in behaviour.

Today AbstractFirebaseUser declares getTokenResponse and setTokenResponse in terms of l0_2. Its callers do the same. AuthCallbackRelay takes an l0_2 in onSignInSuccess. ServiceCallbacks casts its argument to l0_2 and its context to t0_2, then sets request.o and copies response.b into request.b. Nobody reading this can tell that l0_2 is the token response, that b is the ID token, or that o is the flag asking for a secure token. The accessor names on the user already say "token response", so the type should match them. I am renaming the type here to TokenResponse.

The rename spans several files, so each usage must move together or the build breaks. That covers the firebase_auth_api classes, the callback interface methods zzb and zza, which become onSuccess and onFailure, the request setters, and the field on FirebaseAuth. I keep this to a pure rename and leave logic and signatures' shapes alone. There is no runtime difference to test, so a clean compile is the check. Existing sign-in and link tests should still pass unchanged.